Redacting a ResponseOfProductCollectionType today only clears its unknown fields. The nested product tiles and brands are passed through untouched, so any redacted data inside them still ends up in logs or output. Redaction should reach into those nested messages too.

The custom ResponseOfProductCollectionTypeAdapter implements redact by copying the value with unknownFields set to empty, and nothing else. That is shallow. productTiles is encoded with LeanProductTile.ADAPTER.asRepeated(), and brandsByToken is encoded through brandsAdapter. Both hold messages whose own adapters know which fields to redact, but redact never calls them. The similar fix for MerchandisedCollectionTile's image follows the same idea: each nested message goes through its own adapter's redact.

I'll use Wire's redactElements helper from com.squareup.wire.internal. I'll apply it to productTiles with LeanProductTile.ADAPTER and to brandsByToken with LeanProductTile.Brand.ADAPTER, instead of writing a per-element loop by hand. I'm assuming the helper covers the map type as well as the list. I need to check that an overload exists for maps and that it redacts values while keeping the keys. I also need to confirm that LeanProductTile.Brand.ADAPTER matches what brandsAdapter wraps. A test should build a response whose tiles and brands carry redacted fields, then assert that those fields are cleared after redact. It should also check that the map keys and the list order are unchanged, and that the unknown fields are still emptied.